Claim-type lookups fail when a claim type comes back from the server with no reason list at all. For example, "9 - Other" arrives with only claimType and claimTypeName. Asking for that type's reasons then throws instead of returning an empty list, which can crash the return-details flow. Such a type should simply offer no reasons. Saving a new claim-type list should also never leave the stored table empty after a failed save.

In the claim-type DAO, findReasonsForClaimType reads the reason column as JSON and parses it with gson into a ReturnReason array. When the column is null, that parse probably yields null, and the for-each loop over it then throws. The existing comment admits this, and notes that the object variant below checks for null first. I want the same behaviour here: a null array adds no reasons and moves on to the next row, so the method falls through to its empty-list return. I'm handling this locally with a null check rather than changing how save writes the column, because rows already stored with a null column must read correctly too.

While I'm in this class, save runs its delete before beginTransaction. That means a failed insert rolls back but leaves the table wiped. I'll move the delete inside the transaction so it rolls back as well. I'll also close the cursor on every return path in these lookups, including the early returns, because none of them closes it today. The test saves a server reply whose only entry is type "9" / "9 - Other" with no reasons, parsed through eWarrantyApplicationController.getFromJSON into WCReturnReasonResponse. It then uses a second DAO instance to assert that findReasonsForClaimType("9 - Other") returns an empty list rather than throwing.